When a test hands a finished child activity's result back to its parent, the child stays alive in Robolectric. On a device, Android pauses, stops and destroys it. Teardown code such as closing a BLE link therefore never runs in tests, and assertions about that cleanup cannot pass. The helper should destroy the finished child the way Android does.

Right now `returnResult` is a static helper. It waits until the child reports `isFinishing`, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and then idles. The finished child activity is never taken through its lifecycle. Anything the child releases in `onPause`, `onStop` or `onDestroy` stays held. In the locks test, for example, the BLE driver's connected device probably never goes back to null after the retry. I want `returnResult` to find the `ActivityController` that owns the child among the test's `controllers` list and call pause, stop and destroy on it before the result is delivered. Matching on `controller.get() == child` is simple and avoids changing the helper's signature.

Reading `controllers` means the method can no longer be static, so every caller needs to be an instance-context call; I still need to check that. A child started without a tracked controller is left alone, as it is now. In LocksTest, the wait after the equipment-error toast should also require that `getConnectDevice()` returns null, so the test covers the dropped link.